Across the model and view-state classes, null checks and equality calls go through Intrinsics.k and Intrinsics.f. These names are unclear to readers, and they do not match the descriptive Intrinsics method names used elsewhere. The calls should use readable names that say what they do, so the code reads plainly and is easier to maintain. Behaviour must not change, including the order in which parcels are read and written.

In IRLUserSubscriptionCrossRef, Intrinsics.k guards non-null parameters: subscriptionName in the constructor, out in writeToParcel, and parcel in createFromParcel. Intrinsics.f compares subscriptionName in equals. From how they are used, k is the parameter null check and f is a null-tolerant equality. So checkNotNullParameter and areEqual are the matching descriptive names. This is a pure rename and should not change semantics. The parcel order (writeLong, then the name; readLong evaluated before readString) is left alone, and the comments about keeping both sides in step stay true. I only touch the call names.

The same pattern appears in PeopleGroupSubscriptionCrossRef, SeeMoreItem, SupportedPermissionState, PollCreateViewState, Emoji, ActionItem, DataItem (which uses the fully qualified kotlin.jvm.internal.Intrinsics), FriendRequestProfileItem and ThreadMessageData. Those all need the same rename, and a project-wide search for remaining k( and f( calls on Intrinsics still needs a look. I also need to confirm the Intrinsics class on the classpath really exposes checkNotNullParameter and areEqual. Otherwise nothing will compile. A test should round-trip an IRLUserSubscriptionCrossRef through a Parcel and check equality. It should also assert that a null subscriptionName still throws from the constructor, and that equals still treats equal names and ids as equal and different ones as unequal.